The block-cipher classes are hard to read and maintain. The Blowfish engine calls BlowfishCore.a, b and c and works through one-letter fields (g, i, b, c) inherited from the block-mode base class. The names should say what each routine and field does, with no change in behaviour, so that someone new to the code can follow the encipher and decipher paths.

Right now BlowfishEngine's constructor runs BlowfishCore.a to build the P-array and S-boxes. It then sets b (this engine encrypts) and c (go back to the IV after doFinal). Its override of a() transforms the block g: it calls BlowfishCore.b when mode i is 3 or 4 and BlowfishCore.c otherwise. Going by the core's own comment, b deciphers and c enciphers, and the base-class comment gives the meaning of g, i, b and c. None of that is visible at the call sites. I'll rename to expandKey, decryptBlock, encryptBlock, block, mode, encrypting, resetsAfterFinal and transformBlock.

The names are protected fields and an abstract method, so the change can't stay in this one file. BlockCipherEngine, BlowfishCore, BlowfishDecryptEngine and AesEngine all have to change together, and their comments need rewording as well. I'm leaving the mode 3/4 branch as it is. A test should check that Blowfish and AES output is byte-for-byte the same as before. It should cover CBC and ECB, with and without PKCS#7 padding, and confirm the engine goes back to its IV after doFinal.